On Android 12 (API 31) and newer, tapping an alarm notification can open the activity with stale extras from an earlier alarm, because the existing PendingIntent is reused unchanged. Each notification should open with the data of the alarm that triggered it, as already happens on older versions.

In showNotification, the PendingIntent is built with request code 1 every time. Below API 31 it passes FLAG_UPDATE_CURRENT, so a matching earlier PendingIntent gets its extras rewritten with the current intent's. From API 31 it passes only FLAG_IMMUTABLE. Without an update flag, getActivity returns the existing matching PendingIntent as is. Since the request code is fixed and the intents probably differ only in extras, later alarms on newer devices keep the first alarm's extras.

I will pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31 and above. Immutability is still declared, and the two flags can be combined. I considered a unique request code per alarm instead, but that would let stale PendingIntents pile up and change behaviour on older versions too. Combining the flags keeps both branches in step. I will also adjust the comment to say that FLAG_IMMUTABLE is passed in addition. A test on API 31 or higher should fire two alarms with different messages and check that tapping the second notification delivers the second message's extras.